When a user picks a quality from the player-choice sheet opened from history, the in-app player row goes through a mix of separately named play methods on AdsCallback. The callers reach their callback through inconsistent field names. The result is that this listener no longer lines up with the other quality pickers. Every pick in this listener, whichever callback opened the sheet, should start playback the same consistent way as the other pickers.

HistoryActionClickListener branches on type. Type 0 casts the callback to CastQualityCallback and calls AdsCallback.playMedia with a Media. Type 1 goes through QualitySelectionCallback's holder and calls playFromSelection. The remaining case goes through QualityPickerCallback's parent and calls playFromPicker. Both of those pass a PlansResponse with history, index and the chosen QualityOption url. The sibling listeners are moving to a single overloaded playMedia on AdsController.AdsCallback, which has a Media overload and probably a PlansResponse one with (callback, item, history, index, url). So the two odd names here should become playMedia too.

QualitySelectionCallback's reference to its owner is named outer, not holder. That field needs checking before I reference it. The class also needs an import of app.playback.listeners.AdsController.AdsCallback. Argument order differs between overloads: the Media one takes position before history, while the PlansResponse one takes history before index. I need to keep that order intact so the right overload resolves. Each branch still hides sourcesDialog. A test should confirm that types 1 and 2 start the player with the url at index q and pass the given history and index.